Saving the default open-ads list does not reliably replace what is stored, and readers can keep getting the cached result from before the save. After a save, the stored default open-ads rows should be exactly the new set, and the next read should return them.

Today `insertItems` calls `repository.prepareForInsert()` and then `repository.insertAll(items)` inside `runCatching`. Neither call clearly targets the default open-ads table. Neither visibly invalidates `bannerAdsCache` either, and the default reader `GetAllOpenDefaultCoroutine` serves from that cache while it is populated. So the fix is to do the work here directly, using the DAO that the repository now exposes as `internal`. I reset `bannerAdsCache` to `Pair(0L, emptyList())`, call `deleteOpenAdsDefault()`, then call `insertOpenAdsDefault` with only the `OpenAdsDefaultDetails` items. I reset the cache first so that a failure partway through does not leave a stale cache over a changed table.

The list is typed `List<Any?>`, so `filterIsInstance` drops nulls and items of other types. An empty or all-foreign list leaves the table empty. The existing comment speaks of one transaction, but delete and insert are separate DAO calls, so whether they are atomic still needs a look. Errors stay inside the returned `Result`.

Tests should check three things. A save followed by a read returns the new rows, not the cached ones. Earlier rows are gone after the save. Mixed-type input stores only `OpenAdsDefaultDetails`.